The pick-list callback interface now has a single method, `onPick`. Implementers across the mall fragments still override differently named methods, and the web-view detail fragment calls request-head builders under old names. So the code no longer compiles. Each caller should match the current API so the module builds again and contact, reason and return-way picking keeps working.

`ContactPickListener` in the common callbacks package now declares only `onPick(KeyValueEntity)`. In this fragment, `ContactDialogListener` still overrides `onContactSelected` under `@Override`, so it neither compiles nor receives the pick. The JS bridge methods also still call `ApiRequestFactory.createRequestHead` and `createAdoptionRequestHead`. I take those to be the same estate and adoption head builders, probably renamed to `buildEstateHead` and `buildAdoptionHead`; I'll confirm that in `ApiRequestFactory` before switching over.

I rename rather than add adapter methods or keep deprecated aliases. The other listeners (refund reasons, return way, address selection, coupon contact pick) are moving to `onPick` as well, and one name is simpler than several shims. The method bodies stay the same, including the null check on the picked entity, the `isBlocked()` early returns, and the JSON serialization of the head. A check should confirm that picking a contact still reaches the dialog's handler and that both head methods return the same JSON as before.